Saving an image to shared storage can leave things behind when it fails. If creating the media entry throws, the incoming image stream is never closed. If copying the bytes fails, an empty or partial entry stays in the gallery. A failed save should release its resources and leave no broken file.

Right now the save method calls createImageItem before it enters the try block. That means an exception thrown there skips the finally, and imageInputStream leaks. Inside the try, the code opens an output stream for targetUri, copies the data and flushes. The finally closes both streams, but nothing removes the entry that was already inserted. So an I/O failure partway through leaves a half-written or zero-byte image visible to other apps.

I'll wrap createImageItem in its own try/catch that closes the input stream and rethrows. I'm not moving the call into the existing try because that finally also closes os, which doesn't exist yet at that point. In the main try I'll add a catch that closes os first, then deletes targetUri through the content resolver, then rethrows. The stream has to be closed before the delete so the provider isn't holding an open descriptor. The delete goes inside runCatching so a failure there can't hide the original exception. Closing twice is fine, since closeQuietly runs again in finally. Tests should check that the input stream is closed when item creation fails, and that the URI is deleted when the copy throws.